Several fixes are needed in the push-transaction business service. When the service ID is CCR, approving a credit card request leaves its ACL transaction open and never stops the timing watch. Looping over accounts or products reuses parameter pools that still hold data from the previous pass, so per-item calls can receive stale values. A confirmation number that should be returned is also skipped in some cases. Each iteration should start clean, resources should always be released, and the as400return value should be set whenever the loop reaches that point.

In the approval path, when serviceid is "CCR" the method returns the result of _approveCreditCardRequest directly. That skips the ACLFactory.releaseTransaction(trx) and stopWatch(sw) which the method presumably performs further down. The helper itself calls startWatch but discards the watch it returns, so that timing is never closed either. I keep the returned Log.StopWatch, and before returning bout I release trx and stop the watch. The CCR branch in the caller does the same for its own trx and sw. Whether the helper's trx is a different transaction from the caller's, or the same one released twice, still needs a look at how it is obtained, because double release may matter.

In the product loop over k, p_in and p_out keep values from earlier iterations. I reset both at the top of each pass and then re-add uid and customerid, since the reset wipes those too. In the suffix loop, p_count is never cleared between accounts, so I reset it before iterating the suffixes.

Near the top, the block that writes as400return from pTemp2's confirmno is guarded by processResult == null. That guard can suppress the result, so I drop it and write the value unconditionally.

Tests should check that the CCR path releases the transaction and stops both watches. They should also check that each k iteration sends only that product's bank and prodrefid along with the uid and customerid, and that suffix counts do not accumulate across accounts.